The VIP month calendar colours each day from the wrong field: it keys days by date but stores each record's value, while the day cells need the record's type to pick how a day is marked. "Today" is also computed from a separate app-zone holder instead of the China time zone the home screen uses. Days should show their record type, and today should match China time like the rest of the app.

In MonthCalendarContent, the remembered "today" comes from LocalDate.now(TimeZones.appZone). Everything else date-related on the home screen probably works from HomeScreenKt.chinaZone, and the TimeZones holder looks like a leftover I want callers off, so I point this at chinaZone. That keeps the calendar's highlighted day in step with the rest of the UI around midnight, when the device zone and China time can disagree. The per-month map is built by taking the last two characters of each VipDayRecord.date, parsing them with toIntOrNull, and falling back to key 0 when that fails. It currently stores .value, but the cell rendering needs the record's category, so the stored entry becomes .type.

I keep the rest of the map building unchanged. A later record for the same day still overwrites the earlier entry, while LinkedHashMap keeps that key where it was first inserted. Dates whose last two characters do not parse still collapse onto key 0, which I don't touch. A test should check that the map holds day-of-month → type, that the last record wins for a repeated day, and that "today" is taken in the China zone.